The settings-page test harness that runs the page script in HtmlUnit keeps its own copy of the "wait until things are quiet" loop. That copy has drifted from the shared settings test helper: it does not run the main looper again after draining the settings bridge's executor. Work posted back from that executor can sit unrun, and the page then reads stale state. There should be one settle routine that every settings test uses.

SettingsScript loops four times. Each pass idles the main looper and then, if the bridge's executor is not shut down, submits an empty task and waits up to 20 seconds for it. SettingsPage.settle(AppStart) does the same and then idles the main looper once more. Without that final idle, a callback the executor posts to the main thread on the last pass is never run before SettingsScript goes on to collect pending scripts. Rather than copy the extra line into SettingsScript, I'll move the loop into SettingsPage in a form that takes the SetupActivity directly, because SettingsScript holds an activity and not an AppStart. The AppStart version then just passes app.setup to it. The isShutdown check has to stay so that a test which closes the bridge does not throw on submit. Once SettingsScript stops using ShadowLooper, its import goes away.

I'm also in the helper anyway, so the same `keyboard()` accessor for the "quickreply_keyboard" preferences, now copied in PhrasesUserDataTest and SkinsBackgroundsTest, can live in SettingsPage too. Those tests should keep passing unchanged. I'll also make the custom-keys save test stricter: the "state" event's customKeys summary should reflect the single saved key, which shows that the page really saw the update.